The learn screen's content view model is missing pieces that the screen and its observers expect. The content, learn, session and assignment view models keep their course repository private, so callers outside cannot reach it. The content view model also offers no way to hold the shown item's navigation buttons and course status flags. There is no simple way to save the seconds spent on an item into the course's cached time. Observers need all three to save progress and finish material.

Right now ContentVM takes its CourseRepository as a private constructor property. The observers, such as FragmentStateObserver, reach for contentVM.repository when they build a completion call, so the repository has to be a public val. LearnVMnew, SessionVM and AssignmentVM get the same change so they stay alike. Saving time spent is done by hand at each call site today: the observer launches UpsertTimeSpentCoroutine in viewModelScope on Dispatchers.IO with the fragment's seconds. I want that to live in one small method on ContentVM. It takes the seconds as a Long, launches on the IO dispatcher in viewModelScope and runs the coroutine against this view model. Callers then don't repeat the launch, and the work ends when the view model is cleared.

The learn screen also passes in whether done, next and previous show, and whether the course has a status and is incomplete. I keep these as MutableLiveData<Boolean> so the binding and the fragment can observe them, and I leave them unset until the screen supplies values. The imports for viewModelScope, Dispatchers, launch and the coroutine class have to be added. A test should check two things. The upsert method adds the given seconds to the course's cached time in course_table, off the main thread. And the repository can be reached from outside each view model.